The incoming-call screen no longer builds against the current shared utilities. The countdown helper it uses has been replaced across the app, the call model's do-not-disturb call has been renamed, and the screen still owns a network helper that it creates and disposes by hand. The screen should compile and behave as before. Ringing still ends when the call ends, the "ignore today" choice is still sent for video or voice calls, and the disturb status is still reported on every exit.

Today CallInActivity builds a CountDownHelper as `timer` and calls `timer.reset()` in `endCall()` before `finishAfterTransition()`. It also keeps a `networkClient` field, a NetworkHelper wrapping `EVBaseNetworkClient.getInstanceLazy()`, and disposes it in `onDestroy()`. The do-not-disturb path works out `type` ("1" when cbIgnoreToday is checked, otherwise "2") and calls `callModel.setSoloDisturbing(type, callType)`.

The shared countdown class is now CountdownTimer, which other call screens also use. So `timer` switches to that type, and stopping it in `endCall()` becomes `cancel()`. I'm assuming cancel stops the ticks the same way reset did, and I should confirm that. The call model method is now `soloDisturbing`, matching the `hibi/app/call/disturb` endpoint in ImRepository. I keep the type and callType arguments unchanged. Nothing I can see in this screen reads `networkClient`, so I drop the field, its import and the `dispose()` in `onDestroy()`. Requests probably go through the repository objects now, but I still need to check that no subscription here depended on that disposal.

`onDestroy()` still calls `reportCallStatus()` after `super.onDestroy()`, so reporting on every exit stays the same. A test should check that `endCall()` stops the timer before the activity finishes. It should check that the checkbox maps to "1" or "2" in the disturb request. It should also check that `reportCallStatus()` runs once on each exit path: accepted, rejected, timed out, or hung up remotely.